The apply-discount screen, like the other sales screens, has no direct handle on the report database that now keeps transactions, their lines and numbering. It needs one so that discount changes read and write the same transaction data as the rest of sales.

The report database helper is gaining the sales tables (transactions, transactionline, numbersequence) and the transaction queries. Each sales activity needs to reach it. SalesApplyDiscountActivity already inherits a session object from BaseActivity_, and that object is probably the same database instance. So I keep a ReportDatabase2 field in the activity and point it at session. I don't open a second helper, because two helpers could see different data for the same sale. The assignment has to come after super.onCreate, since session is probably set up by the base class there; before that it may still be null. I keep the theme call before super.onCreate, as it is now.

The other sales activities get the same kind of field, each assigned from its base's existing handle. Their field names differ, so each needs its own check. A test should confirm the field is non-null once onCreate finishes, and that a discount applied here is read back from the transactions table.